In My Orders, an order that has just been marked shipped should show the customer how long remains until delivery, in the countdown area on its card. Today this is not covered by a test, so it can quietly break without anyone noticing.

The existing tests in OrdersTest place orders through placeOrders, log in via AddressWishlistPointsTest helpers, and open My Orders from the profile menu. I want one more check: an order whose status the server store sets to "shipped" should show the delivery countdown. The order number probably carries a two-character prefix, so I strip the first two characters to get the integer id for setOrderStatus. I change the status before logging in, so the list the screen fetches already shows the order as shipped.

The test finds the order's card by number with the existing card helper. It asserts that the timerRight view is VISIBLE and that its text is not empty. I don't assert an exact string, because the remaining time depends on the clock and would make the test flaky. The check pins down that a freshly shipped order gets a visible, filled-in countdown. It does not check a precise duration.